The booking reader screen passes the patient and booking list to the online booking list screen under hand-typed string keys. A typo on either side would silently lose the data. The keys should come from one shared definition owned by the receiving screen.

Right now OnLineBookingReaderDataInput puts two Gson JSON strings on the intent for OnLineBookingList, under the literal keys "reg patient item" and "booking list". OnLineBookingList probably reads them back with its own copies of those literals, though I still need to check exactly how it does that. The two sides stay in step only by convention. If a key is misspelled, the receiver's lookup probably just comes back with nothing, with no error at compile time. I want the receiving activity to own the keys as public constants, REG_PATIENT_ITEM and BOOKING_LIST, and the sender to reference them.

Putting the constants on the receiver, rather than in a shared keys class, keeps each contract beside the screen that consumes it. OnLineBookingSetup gets the same treatment for OnLineBookingSetupDataInput. The constant values must stay identical to the current strings so that nothing else that reads these extras breaks. OnLineBookingList also has to be switched to read through the constants. A test should start the list screen with the extras and confirm that both objects deserialize.